The reward details screen still draws its list dividers through the old drawable helper, which sits in a package and nested object that the rest of the app is moving away from. Other views are being moved to the consolidated color/drawable helper. This screen should use it too, so divider lookup is consistent everywhere and the old helper can eventually go. The dividers should look the same as before.

Right now LoyaltyRewardDetailsActivity imports ContextColors from a0 and fetches R.drawable.rv_divider through the nested ContextColors.Drawables.getDrawable in two places. One is the DividerItemDecoration built inside the first list setup. The other is itemDecorationAnyTime for the any-time list. Other views, such as RoundedBitmapImageView, are switching their import to o.ContextColors. I want this activity on the same helper, so I switch the import and call getDrawable directly on ContextColors. That only works if o.ContextColors exposes getDrawable at the top level with the same (context, resId) signature and still returns a nullable Drawable, which I still need to check.

The nullable return matters. The comment says the default divider stays when the drawable resolves to null. Both call sites guard with ?.let before setDrawable, and that guard has to remain valid. I'm not keeping a Drawables alias around, because the point is to leave one entry point. A quick check that both RecyclerViews get the rv_divider decoration, and fall back to the default divider on null, would pin the behaviour down.